Route calls across the app, including the fund account detail screen, pass `context` into `navigation(...)` through an explicit `(Context)` cast that does nothing. The cast is noise and clutters the code. The wanted outcome is the same navigation with no redundant casts.

In this activity, the item click handler opens `/fund/FlowingWaterActivity` with the tapped `FlowBean`. The status text click opens `/fund/ExceptionAccountDetailActivity` with `accountInfo`. Both end with `.navigation((Context) context)`. Behaviour stays correct with the cast, because `context` is probably already typed as a `Context`. If so, the cast is a no-op that the IDE flags. The same pattern shows up in many other screens and in `DataUploadAdapter`'s `PictureSelector.create((Context) this.mContext)` call, so I am cleaning them up together.

The fix is to pass `context` straight through. I am not adding a helper or a new overload. I still need to confirm that `context`'s declared type picks the same `navigation` overload with the cast removed. If the base class declared it as something broader, the cast would matter. After the edit, the `Context` import may no longer be used in some files, so I should check that. No logic changes here. A compile pass, plus a tap through one route to check the extras still arrive, is enough.